The community notice parser still extends the old parser base class. The other protocol parsers are moving to the shared protocol base, and a central request helper fetches data through that base. This parser needs to go through the same request path, including the cache fallback when a request fails.

Today CommunityNoticeParser extends BaseParser from the library's parser package. The new request helper, RequestManager.request, takes a BaseProtocol. It calls parse(in, context, params) on the response stream. When the url is null or the request throws, it calls parse again with a null stream so the parser reads from cache or the database. A parser on the old base cannot be passed to it. The fix is to switch the import and the superclass to BaseProtocol, as I'm doing for CommunityAreaTreeParser, AnswerQuestionParser and AnswerCategoryParser. I'm not wrapping or adapting BaseParser, because one base keeps all the parsers interchangeable.

The abstract signature takes a Context and an ArrayList and throws IOException and XmlPullParserException. The existing parse method probably matches it, but I still need to check its exact parameter and throws clauses. I also need to check that it really falls back to CommunityNoticeManager when the stream is null. A test should pin down two things. First, a live XML stream yields notices. Second, a null stream returns cached data instead of failing. Callers of the old base in this class still need a look.